In the loan-application form, the validation errors for amount, reason and repayment plan call ProgressHUD.showError with a bare 0 as the duration. A reader cannot tell what that 0 means. The call should state its intended short duration by name, with no change in behaviour.

Right now, when the form is submitted, the checks run in order: loan_amount not above zero, then an empty reason, then a missing tag on tvLoanDetail. Only the first failure shows, through ProgressHUD.showError(this, message, 0). The third argument is probably a display duration in Toast terms. Android's Toast.LENGTH_SHORT is 0, so passing that constant names what the literal already means and keeps the behaviour identical. I use the platform constant rather than a private constant or a new ProgressHUD overload without a duration. That keeps the call signature as it is and matches how this codebase already calls Toast.makeText elsewhere.

The same literal shows up in the other activities' validation paths, so I am replacing it there too. Some of those files may lack an import of android.widget.Toast, so I need to check each one, including this file. The branch order and the Intent to SelectBankCardsActivity stay as they are. A test should check that each invalid input still shows its own error string with the short duration, and that only the first failing check is reported.